The main-screen test covers the notice dialogs and checks that the scrolling notice bar becomes visible. It does not check what happens when a user taps that bar. The tap should open the notice the bar is currently playing, on its own screen. That screen should show the notice's title and its content, with the HTML rendered as plain text. Without this check, a broken link from bar to notice screen would go unnoticed.

The existing test in MainScreenTest stops after the second notice dialog replaces the first. It has already waited for home(main).noticePlayer to be VISIBLE, so the test can go straight on to the tap. I want the assertion to follow whichever notice the bar is actually playing, so I read NoticePlayer's playingNotice. I wait until it is non-null, because playback may begin after the bar is shown. I hold that NoticesV2Bean.NoticeBean before clicking, since the bar can move on to the next notice. Then I click the bar and wait for driver.top() to be a NotificationActivity.

I compare titleView and contentView against the bean's getTitle() and getContent(). This probably requires playingNotice, titleView and contentView to be reachable from the test, and that still needs checking in NoticePlayer and NotificationActivity. Comparing the content as plain text relies on the notices the test serves having no markup that changes when rendered. Otherwise the expected value would have to be the stripped text, as the pop-message test does with "Hello there". The main screen that a notification leads back to may be reused through clear-top and single-top flags. AppDriver now handles that case. Its tap path is a plain start, so a new screen on top is what I assert.